The label list adapter still builds against the old bookmark classes and their old accessor names. The rest of the reader, including the chapter list screen and the e-book sync task, now uses a single set of bookmark model types, one for page labels and one for sentence labels. The adapter needs to move to those types so the project compiles. Both modes must behave as before: listen mode shows the label name, or "標籤" when it has none, followed by the sentence. Reading mode takes its page number from the label.

The adapter's getView casts each item by the current readMode. In listen mode it casts to Bookmark2 and reads getLabel() and getValue(). In every other mode it casts to Bookmark, takes getNote(), and parses getPage() as the page. Those classes come from the bookmark package. The chapter list screen now imports model.Bookmark and model.SentenceBookmark, SyncEbookTask imports model.SentenceBookmark, and the adapter's items come from those same DAOs. So the adapter has to cast to the same types, or the cast in getView and the one in openChapterAt will disagree.

The change is mostly a mapping of accessors. The sentence label's name is now getLabelName(), and its sentence is getSentence(), which returns an int, so string concatenation still builds the title. The page label's note also becomes getLabelName(), and its page comes from getItemIndex(). I still need to check that the new Bookmark really exposes getLabelName() and getItemIndex(). I also need to confirm that getItemIndex() holds the same integer string that getPage() used to hold. I'm not adding a wrapper or a common interface, because the mode-based cast is the existing contract and openChapterAt relies on it too.

Edge cases stay as they were. A null label name in listen mode still falls back to "標籤". In reading mode a null name leaves note unchanged. A non-integer item index still makes parseInt throw, so I'm updating the comment to name the new getter. A test should check that a listen-mode row with no label name reads "標籤" plus the sentence number. It should also check that a reading-mode row with item index "3" gives page 3.